On the discovery screen, ads in a row always land after all of that row's channels. The `adPosition` value sent with each ad entry is ignored. Ads should appear at the position the feed asks for.

A second flow also needs to stay reliable: blocking a channel from the report sheet and then pulling to refresh should remove that channel from every discovery row. Refresh must not bring it back.

This matters because advertisers expect their placement to be honoured. Users also expect a channel they block to stay hidden.

Today the discover-channels path in `GlobalHelpers` first drops entries whose type is "ads" from the incoming list. This is needed because `refreshUi` hands back lists that already hold last round's ads. It then passes the remaining channels to `hideAdultContentAndAds` along with an inline lambda. The lambda copies the filtered channels into a local `ArrayList` and picks the ad list matching the `ChannelType`; `ALL` gets none. Unless `userManager.checkIfHideAds()` is true, it appends every `ChannelObject` among those ads to the end of the list; it then calls `success` either way. Appending at the end is why `adPosition` has no effect.

I want to move that logic out of the lambda into its own callback class. The class receives the section type, all three ad lists and `success`, and holds the working list in a `Ref.ObjectRef` instead of a captured local `var`. That gives the placement rule a place where it can grow and be reasoned about on its own. Inlining more branching into the lambda would keep it tangled with the filtering call.

Several existing behaviours must carry over into the new class: old ads are stripped before ads are placed again, `ALL` gets no ads, and the hide-ads setting is still respected. It should also handle ads with a position beyond the list length, probably by falling back to the end, and entries without a position.

In the tests, I give the existing shop ad an `adPosition` of 3. Tapping it must still open `AdsFragment` with the shop URL. I also add a test for the block-and-refresh flow:
- Sign in and load three channels.
- Tap the info area of the first recently-watched row.
- Choose block in the report dialog and accept the confirmation fragment.
- Wait for `takeBlockContents()` to hold one entry.
- Pull to refresh.

The test then asserts that recently watched shows only "Alpha TV" and last added shows "Beta TV", "Alpha TV".